Order rows in the chat list and the order-message list need to show the right content and only the buttons that fit the viewer. A user sees pay actions, a lawyer sees agree/reject. Each cached order should show its title and correct actions. Paying a matched order should open the pay screen for that order number.

OrderItemView's one-argument constructor is moving off its hand-written setup. Today it inflates R.layout.order_message_item into itself and binds fields with ButterKnife.bind(this). The view is being moved to generated view binding, which means a generated OrderItemView_ subclass with a static build(context). After that, the plain constructor no longer inflates or binds anything. In ChatListViewAdapter, the branch that creates a fresh cell still calls new OrderItemView(context). That would give an empty LinearLayout with null child fields, and it would probably crash on the first setter call.

So I switch that creation path to OrderItemView_.build(context). The recycled branch keeps casting view to OrderItemView. That cast still holds because the generated class is a subclass. OrderMessageAdapter has the same construction pattern and changes the same way. I should check whether anything else constructs OrderItemView directly. Tests should open MyOrderActivity as a user and as a lawyer and check that each row's buttons are limited to that viewer. They should also check that OrderMessageListActivity renders cached orders with their titles and actions, and that tapping tv_pay starts YYLPayActivity with the matched order number.